Two helpers used by the sign-in screen carry names that describe them badly. The dialog class used for the sign-success popup and the sign-in strategy popup is called "custom", which says nothing about what kind of dialog it is. The date helper used to label the seven-day sign-in strip is called as if it formats a date, when what the strip needs from it is the weekday text. Both names mislead anyone reading or reusing them. The names should say what each one does, across every screen that uses them, with no change in behaviour.

On the sign-in screen, the dialog class is built in two places. `showSignSuccessDialog` builds it with the inflated `dialog_sign_tip_view` layout. `showStrategyDialog` builds it with `dialog_sign_pindan` and keeps it in the `strategyDialog` field. Both calls pass `(context, 0, 0, view, R.style.RoundCornerDialog)`, then show the dialog and set `setCanceledOnTouchOutside(false)`. The class name "CustomDialog" tells a reader nothing. From how it is used, it is a rounded dialog placed in the centre that holds a view, so I want to rename it CenterDialog in the `gouwuche.dialog` package.

The seven-day list is built from several branches: the server's dates, the current month, rolling over into the next month, and rolling over into January of the next year. Each branch calls `CommonUtils.formatDate` with a "year-month-day" string and passes the result as the first argument of `MainSignReq`. The day number goes in separately, as the second argument. So that first value is probably the weekday label the strip displays, not a formatted date. The name `formatDate` hides this and invites someone to use it where a real formatted date is wanted. I want to rename it `getWeekdayText` so that each call site reads correctly.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would keep the change small. I decided against it. Both the class and the helper are internal to the app, so there are no outside callers to protect, and aliases would leave two names in use indefinitely. A clean rename across the project is simpler. This means every other file that imports the dialog has to switch as well. The redirect utilities, the group-buy product page and the settings screen all import it, and there are probably more. Every remaining caller of `formatDate` also has to be updated, and I still need to search the project for those.

Behaviour must not change. The constructor arguments, the `RoundCornerDialog` style, the key listener and the outside-touch setting all stay the same. The strings given to the weekday helper keep their current shape. In the first branch the day comes from splitting the server date, so it keeps whatever padding the server sends. In the rollover branches the string is assembled from integers, so it is unpadded, for example "2024-1-5". The helper's parsing has to keep accepting both forms exactly as it does now. I am renaming it, not rewriting its logic. The string comparisons against `str` using "year.month.day" do not involve the helper and stay as they are.

The year-rollover branches are the edge that matters. In those, `nextMonth - 12` produces month 1 and the year is incremented. Those labels should come out the same as before. Because only the method name changes, they will, but it is worth confirming once after the rename.

For verification, the project has to compile with no reference left to either old name. A check on the seven-day list should pin the weekday labels for a window that crosses a month end and one that crosses a year end, and compare them with the current output. I should also open the sign-success and strategy dialogs once to confirm they still appear centred with rounded corners, and that tapping outside or pressing Back still behaves as it did.